Callers that bind user avatars (profile headers, message rows, share cards) are written against an avatar options API: AvatarOption.newOpt(), AvatarOption.newBuilder() and builder calls such as small(), noBorder(), asCircle(), borderColor(), showBadge() and showDecoration(), plus verify and circle accessors. The image options class that AvatarLoader actually consumes offers none of these names, so those callers do not compile. Make the avatar API available on the existing options class, with each avatar setting landing in the option AvatarLoader already reads for it, without changing how any image looks.

ImageOptions today has buildDefault() and builder(), and its Builder exposes generic setters: withScrollable, setTopOffset, setColumnCount, setBackgroundColor, setFitContent, setShowPlaceholder, setEnabled and setCallback. AvatarLoader reads those same fields with avatar meanings. Scrollable means a small image, topOffset is the border width, backgroundColor is the border colour, and a single column means a circle crop. fitContent means a trailing icon, showPlaceholder the left-bottom badge, hasTopLine no story ring, enabled animated, and showDivider the verified mark. The callers use avatar vocabulary instead, so the fix is a set of avatar-named members on ImageOptions and its Builder that forward to those setters or fields.

I could write a separate AvatarOption class, but AvatarLoader already takes ImageOptions and reads its fields. A second class would need a conversion step that could drift from the loader's reading. Thin aliases on the one class, plus a type alias so the AvatarOption name resolves, keep the loader untouched. Several aliases share a target: showPlaceholder, showBadge and newBadge all set the placeholder flag. The call sites that switch to importing ImageOptions under the AvatarOption name probably still need a look to make sure nothing else they use is missing.

Some mappings are lossy and need care. setCircle(false) writes columnCount 0, not whatever value was there before, and isCircle() is true only when columnCount is exactly 1. showDecoration inverts into hasTopLine, so showDecoration(false) sets hasTopLine true. noBorder sets topOffset to 0. fitCenter writes hasBottomLine directly, not inverted, which I want to check against how AvatarLoader reads that flag. Tests should pin each alias to the same field state its underlying setter produces, the circle round-trip, the showDecoration inversion, and that getShowVerify and setShowVerify mirror showDivider.